Event charges cannot be fetched without a search text or a filter value. The paging path requires both as non-null strings, so callers have to invent placeholders. An absent filter should simply be left out of the request rather than forced to a string.

Right now GetEventChargesPagingCoroutine declares filterText and filterValue as non-null String. That holds for both the suspend function and the class that captures the two values for the paging loader. Anyone without a filter has to pass something, probably an empty string. That empty string then goes to the backend as a real query value instead of being left out. I want both parameters to be String?, in the function and in the class, and passed through unchanged. Defaulting nulls to "" inside this function would bring the same problem back.

The types have to allow null the whole way down. GetEventChargesCoroutine needs the same change, and the Retrofit parameters they map to in EventApi (startDate and endDate) become String?, so a null is omitted from the query. The search and query parameters in the user-autocomplete path follow the same pattern. Callers that passed placeholders still need a look. A test should pin down that a null filter leaves the parameter out of the request, and that a given value is still sent.